The video chat screen no longer compiles against the reorganised shared modules. RtcConfig and PermissionRequest now sit in different packages, and the profile API's follow call has been renamed. The screen needs to build again, and following a user from the call must keep working as it does today.

This screen imports RtcConfig from app.core.base.helper and PermissionRequest from app.permission.request. Its follow button calls getProfileApi().follow with operation 1 and an ErrorSubscriber. The shared code is being consolidated. The profile API now exposes followUser, and other screens are moving to the same name. FriendListFragment goes from ApiManager to ServiceLocator's followUser, and ChatSettingActivity changes from follow to followUser. RtcConfig now lives under app.config, and PermissionRequest under app.permission.rx. Adding forwarding aliases for the old names would work, but it would leave two spellings of the same API around, so I'd rather update the callers directly.

The request, operation 1 and the success and error handling all stay exactly as they are. This is only a rename. The rx PermissionRequest probably has the same surface as the old class, but I should check the calls this file makes. A compile and one manual follow during a call should be enough to confirm that the follow button still hides once the follow succeeds.